The remote map bridge classes pull their result handlers (integer sets, map info, map column info) from the opllang data layer. The persistent bridges use nested handler classes inside IloRemoteMapBridge instead. Both should use one set of handlers from the core remote handler package, so there is a single implementation and no dependency on opllang for parsing.

This remote map bridge imports IntegerSetResultHandler, MapColumnInfoResultHandler and MapInfoResultHandler from ilog.odms.ide.opllang.data.bridge.handler. Other handlers, such as IntegerResultHandler and TupleSetResultValueHandler, already live in ilog.odms.ide.core.bridge.remote.handler. Meanwhile the persistent map and tuple-set bridges reach into IloRemoteMapBridge.InfoHandler and ColumnInfoHandler, which are nested classes. That gives two parallel handler families parsing the same record shapes. I am collecting them in the core handler package. MapInfoResultHandler and MapColumnInfoResultHandler are built on AbstractRecordResultHandler, which reads named fields (dimensions/totalSize/isSet and title/type/sortable).

In this file the usages keep the same class names, so only the imports move. The sibling remote bridges (tuple map, tuple set map, indexer and others) and both persistent bridges need the same switch. The persistent ones also need the getDisplayString and getSchema stubs so they satisfy the opllang.interfaces versions. A test should parse sample records like <1 3 "false"> and {<"x" "FLOAT" "true">} and check the getters return those values.